In the "Save this style?" pop-up in the character inventory, the "Make this my favorite character" option can only be ticked by hitting the small checkbox itself. Tapping the label text does nothing, which feels broken and makes the option easy to miss. The whole row, words included, should tick and untick the box. The start-to-finish inventory test should also cover this path. It should show that saving a preset with the box ticked from its label makes that character the account's favourite at the server, where before there was none.

Today AppPopUp, when askFavorite is set, lays out a plain Row holding a Checkbox and a Text. Only the Checkbox has a click handler, onCheckedChange = { favorite = it }. The Text next to it takes no input, so a tap on the label is lost. UI tests that click by visible text are affected the same way: clicking "Make this my favorite character" hits the Text, not the box, so `favorite` never changes.

My fix is to make the Row itself toggleable on `favorite` and pass null as the Checkbox's onCheckedChange. That is the usual Compose pattern. The row becomes one control with one toggle semantics node, and the Checkbox only shows state. I could put a clickable on the Text alone, but that leaves two touch targets and two accessibility nodes for one choice. Keeping the Checkbox's own handler alongside the row's would nest two toggles. I need to import toggleable from the foundation selection package. The string and the askFavorite flag stay as they are.

The jobs inventory test is renamed to say the preset is saved as a favourite. Before saving, it reads MeApi.getMeUserInfo() with the test's uid and asserts favoriteCharacterId is empty, so the later check can't pass by accident. After "Save this style?" appears, it clicks the label text, then OK. Once the profile shows again, it asserts favoriteCharacterId is "2", Kaito's id, the same one used in the existing inventory checks. The existing background 503 and sticker 504 assertions stay. The test pins down two things: that tapping the label actually ticks the box, and that the ticked state reaches the server along with the preset save.